The pass/fail form for a check works out its starting answers by itself: pass, fail, performed, comment and failure reason. The other screens fill their fields from stored data through the shared loaders. The form should prefill from the check's stored entry the same way, so a reopened check shows the same answers as everywhere else. It should reset whenever the records change.

Right now passFailForm casts the first record's data to RecordingPageEntry. It seeds each state from that entry inside remember(records.value). Failed comes from a "COMPLETE_WITH_ISSUES" status, passed from "COMPLETE", and performed from either. Comment and reasonForFailure become text values with "" when missing. That is a second copy of logic that UpdateCompletionStatesSuspendLambda already holds. The cast also assumes the record's data really is a RecordingPageEntry. I want one source of truth. So I'll keep the states keyed on records.value but start them at false and empty text. Then a LaunchedEffect on records.value runs that lambda's invokeSuspend directly and lets it write the states. This mirrors how StructureScreen now runs its loaders.

The constructor order has to be right: comment, reason, failed, passed, performed, then the records state. The lambda maps its title state to the comment and its subtitle state to the failure reason, and a swap would quietly cross the fields. I still need to check how it maps the failed, passed and performed slots. Its items check needs the State passed through as androidx.compose.runtime.State, so that file needs a small cast fix too. By its own comment, an empty list leaves every state untouched, so no records means defaults. The first frame shows defaults before the effect runs. A test should pin down that a COMPLETE_WITH_ISSUES entry marks failed and performed, and that comment and reason land in the right fields. It should also check that empty records keep everything false and empty.